When a device, such as a Wi‑Fi socket, is put in a room that belongs to a hub, its settings page and the device settings list still say the room is not set. They should show the floor and room name, for example "1F Kitchen", as they do for the hub's own devices. Both screens should agree, so that users can see where each device has been placed.

Both the device settings list in DeviceSettingActivity.onResume and the settings page in BaseDeviceSettingActivity build the room label the same way. If roomId is empty they use null. Otherwise they call RoomDao.selFloorNameAndRoomName with the device's uid and roomId. That query is probably limited to rooms stored under the device's own uid. A Wi‑Fi device has its own uid, so a room that belongs to the hub is probably not found. The result is empty, and the screen falls back to device_manage_room_not_set. Passing a different uid in one place would only move the problem. I want one lookup that works from the device, so both screens call DeviceCommenDao.floorNameAndRoomName(uid, deviceId). That helper should resolve the room however it is stored. I still need to check that the helper handles a room held under another uid.

The empty‑roomId short‑circuit stays in both places, so a device with no room still shows "not set". After this, DeviceSettingActivity no longer needs RoomDao, so its import and local go. BaseDeviceSettingActivity keeps its RoomDao import, probably for other uses. The test should open the socket's Room row and pick Kitchen, one of the hub's rooms, in SelectRoomActivity. Once the result is delivered, the row should read "1F Kitchen".